In the setting-out operation screen, a negative angle typed in degrees, minutes and seconds comes out wrong: -10°30′ becomes -9.5° instead of -10.5°, and -0°30′ is treated as positive. Negative DMS input should mean what surveyors write, consistent with the rest of the app.

Right now `dmsToDecimalDegrees` in `ActSettingOperation` just adds `degree + minute/60 + second/3600`. That only works under the old convention, where a negative angle carried a floored degree and positive minutes, so -10.5 had to be written -11°30′. The project's other DMS code, in `CogoUtils` and the angle converter dialog, is moving to sign-and-magnitude. There the degree holds the sign and minutes and seconds are the size of the angle. This screen has to follow the same rule, or a value written as -10°30′ turns into -9.5 here.

I'll add the absolute degree to the minute and second parts and then put the degree's sign on the sum with `Math.copySign`. I'm not testing `degree < 0`, because that misses -0. Whether -0 really reaches this function depends on how the degree field gets parsed, so that still needs a check. Tests should cover: -10°30′ gives -10.5, -0°30′ gives -0.5, positive angles are unchanged, and a negative decimal survives a round trip through `CogoUtils`.